The data-binding classes fill their sViewsWithIds tables from a view-id holder named ViewIds instead of the Android-generated R.id class. The Kotlin fragments likewise import ViewIds from packages such as app.resources and resources. This is inconsistent with the rest of the Android resource references (R.layout is used directly). It also depends on a separate id holder staying in step with the generated ids. The binding classes and fragments should look up view ids straight from the app's R.id, so the ids always match the inflated layouts.

Right now each binding's static initializer builds a SparseIntArray mapping view ids to binding indices, and it reads those ids through R.ViewIds. In AddLocationBinding that covers bottomAppBarLine through rcvTopDivider, mapped to 6–13, using the fully qualified com.solvinia.jallalin.R. The include layouts in the same block already come from R.layout, so the ids are the odd one out. The Kotlin side has the same issue: fragments import a ViewIds symbol from app.resources or from plain resources, which probably isn't the generated id class at all.

The fix is to point every lookup at R.id, keeping every name and index exactly as it is. Only the id source changes, so each put call keeps its target slot. Slot numbers matter because the binding's view array is indexed by them. For the Kotlin files I'd rather not rewrite every ViewIds.foo reference. Aliasing the import, import com.solvinia.jallalin.R.id as ViewIds, keeps call sites untouched while binding them to the real ids. Some Java files use the short R, others the fully qualified name. I'll keep whichever form each file already has so imports stay valid.

Other bindings and fragments beyond these probably reference ViewIds too, and they all need the same treatment. After that, I should check whether the old ViewIds holders are still used anywhere. Every id name used, such as linear_number_picker or amPM, must exist in R.id, or compilation will fail. A test should inflate a few of these bindings and confirm that each mapped field resolves to a non-null view of the expected type.